The test suites describe their coverage through internal job numbers such as J25, J28 and J26–J44. These numbers appear in class Javadocs, test Javadocs and section divider comments. A reader of the code cannot resolve them, so they get in the way more than they help. The comments should say in plain words what each test exercises, so the tests can be understood without the numbering.

In AchievementJobsTest, the class Javadoc starts with "J25 (...) and J28 (...)". The Javadoc on achievementTabShowsMedalsSharesAReachedOneAndOffersALockedCharacter opens with "J25:", and the one on clockChecksInTodayMakesUpAMissedDayAndSharesTheCard opens with "J28:". Those prefixes point at a numbering that nothing in the code explains. The prose after each label already says what the test covers. So I drop the labels and rephrase the class comment to name the Achievement tab and the daily check-in directly. I don't rename any test or touch any assertion. This is comment-only work, and since the test method names are already descriptive, renaming them would be churn with no gain.

SettingsJobsTest has the same issue. Its class comment lists the jobs "J26, J27, J29–J31, J34–J36, J38–J44", and divider comments like "// ---- J26" split the file into sections. I remove the job list from the class comment and delete the dividers. The blank lines that remain are fine, because the descriptive test names already separate the sections. Other test files probably use the same labels, so I should search for them and clean those up too. Nothing behavioural changes, so there is no new test to write; the suites only need to compile and run as before.